The code that caches device identifiers on external storage opens and closes its file streams by hand. UDIDModel uses try/finally, and TouristUtils calls close() explicitly inside blocks that already close the stream. I want this cleaned up to use a single consistent resource-handling style, with no redundant close calls and no change in behavior.

In UDIDModel, saving the UDID opens a FileOutputStream without append, writes the UTF-8 bytes and closes the stream in a finally block. Reading opens a FileInputStream, sizes a buffer from available(), reads once and returns the string, again closing in finally. Both already release the stream, but with boilerplate that try-with-resources does for me. In TouristUtils the streams are already managed by try-with-resources, yet the code also calls fos.close() and br.close() before logging. Those calls are redundant, and they make it look as if closing is done by hand.

I'm converting the UDIDModel blocks to try-with-resources and deleting the extra close calls in TouristUtils. I'm not touching the logic itself. The available()/single read() approach and the untrimmed return value stay as they are, because that is a separate concern. The outer catch blocks still handle the exceptions. The difference is that a failure in close() now arrives as a suppressed exception when the body has already thrown. A test should check that save then read returns the same UDID and that the file is overwritten, not appended to.